The edit-diary save handler still shows its "请填写完整信息" warning through an unclear helper, unlike the add and delete paths. It also demands a non-null dialog, although the dialog's bind action hands over a nullable one. Editing should warn the same readable way as adding, and accept that nullable dialog.

Today `EditDiaryClickListener.onClick` reads the name and price fields. When both are filled, it writes them into `diary` and calls `fragment.viewModel.update` with an `UpdateDiaryCallback` built from `bindDialog`, `fragment` and `dialog`. Otherwise it calls `n.g_2.d(bindDialog, "请填写完整信息")`, a call whose meaning is unclear. The add path in `DiaryDialogConfigurator` and the delete path in `DiaryFragment` now show their messages through `ToastHelper.show`, so I am moving this one over too. The message text and the empty-field rule stay as they are.

`ToastHelper.show` takes a `Fragment`, and I pass it `bindDialog`. That only compiles if `CommonBindDialog` is a Fragment subclass, probably a DialogFragment, so I still need to check it. The bind action treats its dialog as nullable and calls `dialog?.cancel()`, so I am making the `dialog` property `Dialog?`. `UpdateDiaryCallback` is constructed with that dialog, so its constructor probably has to accept `Dialog?` too, and any cancel inside it must be null-safe; I still need to look at it.

A test should check that an empty name or price shows the message, does not call `update`, and leaves the dialog open. It should also check that a listener built with a null dialog saves without crashing.